The validation code in CVS.formula.validation still imports indicator-builder types from old package paths under CVS.app.indicator.builder, including the candle and function subpackages. Those classes now live in other packages, so this file no longer compiles. It needs to point at the current locations so the module builds again.

This file imports ComponentField, FieldLabels, Indicator, IndicatorFormula and ValidationErrorType from CVS.app.indicator.builder. It imports ColorCondition, IndicatorStyle2 and IndicatorUtils from its candle subpackage and Parameter from its function subpackage. Across the codebase the same classes are being referenced at consolidated locations. The builder core types move to CVS.indicator.builder, the candle style helpers to CVS.chart.candle, and Parameter to CVS.indicator.builder2. Sibling files in this package are moving to those same targets, so I use them here too, and every validator resolves the same types. That is better than keeping a per-file mapping or adding forwarding aliases.

The imports for ObjectList and ObjectListView stay as they are. Nothing in the class body should need to change, because only the package qualifiers move. I still need to check that the simple names resolve to classes with the same members. The real test is that the whole package compiles and the existing validation tests still pass.